The base media-play fragment listens to the video view only through its page-level listener, so screens built on it cannot pick up the view's own window events: dragging a window, releasing it, zoom or selection position, window size changes, a camera becoming ready, and so on. Each screen would have to implement the whole window-event interface itself, mostly with empty bodies. The base fragment should accept those events with do-nothing defaults, so a screen overrides only the callbacks it cares about. Subclasses will handle forwarded handler messages by overriding handleMessage2.

Today MediaPlayBaseFragment implements OnPageListener, MvpView, CommonTitle.OnTitleClickListener, CoverActionListener and ActivityPlaybackView. Its class comment says most OnPageListener callbacks are left empty so subclasses override only what they need. The video view, LCVideoView, reports drag start and end, out-of-bounds dragging, window selection with coordinates, PTZ zoom end, add-camera, window size changes and add-camera success to a collection of PageEventListener instances. That is a different interface, and the fragment does not implement it. So a fragment cannot register itself with the view for these events unless every subclass writes the whole interface out.

I want the base fragment to implement PageEventListener as well, and to give each of its callbacks an empty body, the same way it already treats OnPageListener. Then a subclass can pass itself to the view and override, say, onPlayDragged or onScreenSizeChanged alone. The other route would be a separate adapter class that subclasses hold and hook up. That splits the event handling away from the fragment that owns the view and its state. It also goes against the pattern this class already uses, so I keep the defaults in the fragment.

The callback names have to match exactly what the view calls. The view now calls onWindowReleased and onPlayDragged for the end and start of a drag, and onSoundStateChanged(winId, outOfBounds) while a window is dragged. On selection it calls onScaleChanged with the coordinates, or with -1 and -1. PTZ zoom end calls onPageSwitched with a String, add-camera calls onWindowClicked, a size change calls onScreenSizeChanged with width and height, and add-camera success calls onPlayReady. Some of these names do not obviously describe the event they carry, and I can't tell why they were chosen. I only match the signatures and put no meaning into the empty defaults. Every method gets @Override. If a name or parameter list drifts from the interface, the build breaks instead of quietly adding an unused overload. That matters because OnPageListener declares look-alike names such as onWindowClick and onWindowSelected(int), so an overload could easily slip in. The four cover click callbacks, onPlayClick, onLockClick, onAuthClick and onReplayClick, also get empty defaults next to the existing onPreviewClick. Which interface declares them still needs a check when I compile. onEvent takes an EventID, and I need to confirm that type resolves in this file.

Separately, the abstract hook for handler messages becomes handleMessage2, and the comments that name it change with it. The handler logic itself stays as it is. It is created in onCreate before super.onCreate, it acts on MSG_DISMISS_DIALOG, and then it still forwards every message, including that one, to the abstract hook. Every concrete subclass has to rename its override, or it will no longer compile as a non-abstract class. The compiler will find all of them, but I have to update them in the same pass.

There are other things to update. LCVideoView's calls have to line up with the renamed interface methods. It also picks up imports for DevRecordCamera and RecordItem, which I'll keep consistent. Any existing PageEventListener implementers elsewhere need the renamed methods too.

A test should pin down three things. A minimal subclass that overrides only the abstract methods, with none of the window callbacks, still compiles and works. A subclass registered with the view that overrides onPlayDragged and onWindowReleased receives them when a drag starts and ends, with the right window position. A MSG_DISMISS_DIALOG message dismisses the dialog and also reaches handleMessage2.